The new-transaction notification settings screen gives no signal while the account's preferences are loading, and a failed load is never reported. The user sees an empty or stale form with no indication that anything went wrong. The screen needs a loading state that is true until the fetch finishes. Once the load succeeds, the settings should be published to the form. A failed or empty load should raise the same error event the screen already shows. The view model also has to work with the gen2 engagement client's preference model and call result types, which replace the older ones.

Today `uiState` is a `liveData` builder that runs `fetchPreferences` when observed. On success it stores the first preference for the account's party in `selectedArrangement` and emits `ActionResult.Success`. A failure or an empty response emits `ActionResult.Failure`. Nothing turns that result into a loading flag. Nothing publishes the settings or surfaces a failed load either, so each observer would have to redo that work itself. The code is also written against `NotificationPreferences` and the `ApiSuccess`/`ApiError`/`EmptyState` and `SuccessResult` result types. I'm moving to the gen2 `NotificationPreference` model and the `CallSuccess`/`CallError`/`CallEmpty` results. `CallEmpty` is matched as a value, not with `is`. The save path likewise keeps `response.data` on `CallSuccess` and otherwise calls `revertSettings()`.

I'll expose `isLoading` as a `MediatorLiveData` that starts at true and uses `uiState` as its source. Keeping this in the view model is better than having the fragment observe `uiState` and call `loadSettings()` itself. It puts the load-to-form step and the error signal in one place. It also means the fragment only has to observe `isLoading` and `status`. Because the mediator observes `uiState`, observing `isLoading` is enough to start the fetch.

Order matters inside the source callback. On success I call `loadSettings()` before setting the flag to false, so the form is filled by the time the spinner hides. Any non-success result gets the flag set to false first, then an `Event(Unit)` posted on `status`. That reuses the save-failure event, and its doc comment probably needs widening to cover load failure. I make `isLoading` lazy so it isn't built until something reads it. Whether `status.asMutableLiveData()` is available in this scope still needs a look.

A test should pin down four things. `isLoading` is true before the fetch completes. A successful fetch publishes the loaded settings and then sets it to false. A `CallError` or `CallEmpty` sets it to false and emits one `status` event. A successful save stores the returned preference, so later saves update rather than create.